The extended tree view skin stops working on current JavaFX: its per-row drag-and-drop feedback depends on overriding the skin's cell-creation method, and since JavaFX 9 that method is private on TreeViewSkin. Rows should still get their drag handlers, so drag-over feedback keeps working row by row, without relying on that hook.

Right now ExTreeViewSkin overrides createCell(), calls super.createCell(), and attaches DRAG_OVER and the other drag handlers to each new TreeCell so that feedback applies per row. Since JavaFX 9, TreeViewSkin's cell creation is private, so the @Override no longer compiles or takes part. The skin does still give access to its VirtualFlow through getVirtualFlow(), and the flow has a settable cell factory. That is the hook I can reach.

In the constructor, after super(treeView), I read the flow's current cell factory and install a new one. It calls the original and then passes the cell to a private createCell(TreeCell<T>) that adds the handlers. Wrapping the factory keeps whatever cells the stock skin makes. Replacing the factory outright would lose that. It has to happen after super so the flow already exists. A test should check that the cells the flow produces react to DRAG_OVER through onDragEvent, and that each cell gets its own handlers.